RingProgressFlow takes its progress, spin and fade animations as the project's own AnimatedFloat type, so callers that hold standard Compose Animatable values cannot use it. It should accept Compose's Animatable<Float, *> directly, the same way the rest of the account code is moving to standard Compose types.

Today RingProgressFlow is a suspend function that takes a CoroutineScope, the initial GameDrawUi, hint count, quick-mode flag, a finish callback and two MutableState holders. It also takes three animation handles, progressAnimation, spinAnimation and fadeAnimation, all typed as app.animation.AnimatedFloat. InitialLoadCoroutine and the scroll and ring-canvas lambdas are already switching to Compose's own types such as Animatable, ScrollState and DrawScope. This function should match, so callers can pass one Animatable through both.

I'll change the three parameters to Animatable<Float, *> and swap the import. I use the star projection rather than pinning AnimationVector1D so any float Animatable fits, matching InitialLoadCoroutine. The function body probably calls AnimatedFloat methods, so every call on these three needs a look and likely maps to snapTo or animateTo, which must run in a coroutine. Call sites must now create Animatable instances. A test should check that progress, spin and fade still reach the same target values and that onFinished still fires.